The refresh wrapper layout no longer builds against the SmartRefreshLayout library the project links. It reads layout-param fields and calls a kernel method that don't match the library's real API. It also treats the params' spinner style as if it were already the project's own style type. The wrapper needs to read the spinner style and background color from SmartRefreshLayout's layout params as the library actually exposes them. Those values should then map onto the project's style type, so headers and footers wrapped by it resolve their style and register with the kernel correctly again.

Today getSpinnerStyle resolves a style in a fixed order. It takes the cached value first, then the delegate's style, then field b of SmartRefreshLayout.LayoutParams. Next, when the height is 0 or MATCH_PARENT, it takes the first CachePolicy entry flagged by a scale field, and finally OPTION_DEFAULT. onKernelAttached, when there is no distinct delegate, calls setHeaderState on the kernel with field a of the params. Those names don't line up with what the library's LayoutParams carries. The params hold a spinnerStyle of the library's SpinnerStyle type and a backgroundColor. So the code assigns the wrong type and refers to members that aren't there.

The cause is a type mismatch as much as a naming one. The params give me a SpinnerStyle, while this class and the RefreshComponent interface speak CachePolicy. I could switch getSpinnerStyle to return SpinnerStyle. But the interface's getSpinnerStyle returns CachePolicy, and other components probably rely on that. So I keep CachePolicy at the boundary and add a small static conversion. It indexes CachePolicy.VALUES by the SpinnerStyle's ordinal field, because the two tables hold the same styles at the same codes. I'll state that assumption in its doc comment. A null style maps to null, so the existing fall-through to the height check and OPTION_DEFAULT keeps working unchanged.

In the height fallback, the loop tests style.scale. I switch it to the CachePolicy member that actually marks those entries, which I believe is legacy. I still need to confirm that legacy means what the "scale-enabled" comment says, so the fallback picks the same entry as intended. For the kernel, I pass slp.backgroundColor to the RefreshKernel method that takes a component and a color. That method is named a, which is unclear, and I should check its signature in RefreshKernel before relying on it. I also update the two comments so they name spinnerStyle and backgroundColor instead of b and a. I add the RefreshState and SpinnerStyle imports the file now needs.

The main edge case is the ordinal mapping. If the library's SpinnerStyle ever has an ordinal outside CachePolicy.VALUES, the lookup throws rather than returning a default. If the two orders drift apart, it silently returns the wrong style. Params that aren't SmartRefreshLayout.LayoutParams still skip both the style read and the kernel registration, as now. The delegate path is untouched.

A test should do four things. It should map every library SpinnerStyle through the conversion and check it lands on the CachePolicy at the same index. It should check that null maps to null. It should check that a view with a null params style and MATCH_PARENT height gets the flagged fallback entry, and that it is cached. Finally, it should check that attaching without a delegate hands the kernel the params' backgroundColor.